The camera tween accessor matches its zoom tween types with bare numbers 2 and 3 instead of the named tween-type constants. Only a comment ties those numbers to the constants. If a constant is renumbered, the match silently breaks. The switches should refer to the tween types by name so they stay correct.

Today getValues and setValues in MapCamera2DAccessor switch on tweenType. XY is matched by its constant, but ZOOM and XY_ZOOM are matched as the literals 2 and 3. A comment says these are the literal values of ZOOM and XY_ZOOM. If someone changes either constant, tweens for that type would stop matching or hit the wrong branch, and the compiler would not flag it. Both methods carry the same literals, so both need fixing. The accessors for actors, colours, entities and hexagon actors have the same habit and get the same treatment.

Switching on the named constants works as long as they are compile-time constants, and XY already being used that way suggests they are. That also brings back the compiler's check against duplicate case labels. Once the labels are named, the comment is redundant and can be dropped. Behaviour should be unchanged. A test should run a tween of each type through getValues and setValues and confirm the returned counts and the fields written: two for XY, one for ZOOM and three for XY_ZOOM.